Every test that attaches a picture has to fake the phone's gallery, and today that is done in more than one place. The books, videos, magazines, audio and advertisements tests go through a separate `Media` helper. The profile test carries its own MediaStore provider, writes its own temp photo and replays the pick result by hand. This duplication makes new picture flows tedious to write and easy to get subtly wrong. One shared way to pick a picture in the gallery is wanted, next to the other driver actions, so every test attaches a photo the same way.

Right now the profile test registers a `ContentProvider` under the "media" authority in `setUp`. Its `query` answers with a `MatrixCursor` holding one row, the stored path, under whatever columns were asked for. Before the test opens `ProfileTabActivity`, it creates a small temp JPEG and points the provider at it. It then clicks `BTchoose2`, takes the next activity the screen started for a result, and feeds back `RESULT_OK` with a content URI under the "media" authority. The other feature tests call `Media.pickPicture(add, R.id.BTchoose)` for the same step. I still need to check what that helper does and whether anything else uses it. The steps themselves are identical each time: fake the gallery, tap the chooser, answer the pick.

I'll move this into the driver as `pickPicture(Activity screen, int button)`, with the provider as a nested `Gallery` class. The helper registers the provider itself on every call, so callers don't need a `@Before` hook and the profile test's `setUp` can go back to just `backend()`. I'm keeping the provider's query answer as it is. It returns the same path in a single row whatever columns are requested, which probably matches how the app resolves a gallery URI to a file path. If a screen ever asks for more than one column, that row would not line up, so this stays a narrow fake.

File errors get wrapped in an `AssertionError` so callers don't have to declare exceptions. For the profile screen the button sits inside a fragment, and `findViewById` on the activity should still find it through the view tree. Each caller drops `Media.` and takes a static import instead. The profile test loses its provider, temp-file code and unused imports. The existing save flows in each test act as the check: the saved item must still show up after picking.